Several test classes each carry their own private copy of a "scroll until the list has that many rows" helper and a "scroll until the list ends" helper. The shared test base already has a row-count helper, but it selects the adapter's last position, which is the disabled loading row and can't be selected, so it doesn't reliably scroll. I want one correct version of each helper in the shared base, used by the moments tests, the slips tests and the new Facebook tests. Scrolling then behaves the same everywhere, and a fix happens in one place.

In the moments test class, a private `scrolled(activity, rows)` finds the `android.R.id.list` ListView and waits until `dataRows(list) >= rows`. On every poll it calls `list.setSelection(dataRows(list) - 1)`. A private `toEnd` does the same selection but waits until `list.getAdapter().getCount() == dataRows(list)`, meaning no loading row is left. The slips test class has its own private `toEnd` with the same body. The shared `AppTestSupport` already offers `listWithRows(activity, count)`, but it selects `list.getAdapter().getCount() - 1`. When paging isn't finished, that position is the loading row. The comments in the private copies say it plainly: a disabled row cannot be selected. So the base helper probably never moves the list at all, and it only ends up with enough rows if loading happens without any scrolling.

That explains the private copies: someone worked around the broken base helper instead of fixing it. Now there are three near-identical bodies, and the new Facebook test will need to scroll friends' and friends' moments lists too, so probably a fourth copy is coming. I would rather fix the base than copy again.

My plan is to change the selection in `listWithRows` to `dataRows(list) - 1` and add to its Javadoc the note about why the last data row is chosen. I will move `toEnd` into `AppTestSupport` as a protected method, unchanged in behaviour. Then I delete `scrolled` and `toEnd` from the moments test and `toEnd` from the slips test. In the moments test, each call to `scrolled(x, n)` becomes `listWithRows(x, n)`, including the two calls around the tab switch in the top-moments test. Calls to `toEnd` need no edit, since the inherited method has the same name and signature. I still need to check that no other subclass defines its own `toEnd` with different semantics that the new protected method would clash with. Once the private copies are gone, the `Activity` and `ListView` imports in those classes may be unused, and that needs a look too.

I'm choosing not to keep `scrolled` as a thin alias or rename the base method to match it. `listWithRows` is the name already in the shared support, and the moments tests were the only callers of `scrolled`.

There are edge cases in the selection. When `dataRows(list)` is zero, the index is -1. The private versions already did this, and setting a negative selection is probably harmless on ListView, but it's worth keeping in mind. In the waiting condition, `>=` stays as it is, so the list may hold more rows than asked for. The moments test's `assertEquals(13, dataRows(list))` still depends on the server having exactly that many moments. Because `toEnd` compares the adapter count to the data rows, it stops only once the loading footer is gone.

For verification, the existing moments and slips tests should pass unchanged against the shared helpers. That pins down that `listWithRows` really scrolls past the first page (13 rows, "Moment 3" at index 10, "Moment 1" at 12) and that `toEnd` still finishes lists. The Facebook tests then give the shared helpers one more user.